The customer-access DAO keeps its own private way of opening its SharedPreferences by name with a given context. This duplicates what the shared preferences base class already does. The lookup should live in one place, so every DAO reaches its preferences file the same way.

Right now CustomerAccessDaoImpl has a private prefs(Context) helper. It calls context.getSharedPreferences(preferencesName, Context.MODE_PRIVATE), and both wasExpirationTextShownToday and markExpirationTextShownToday use it. PreferencesDaoImpl already builds that exact lookup in its no-argument getPreferences(). That version always uses the DAO's stored context, so a subclass that wants to pass a caller's context has to copy the lookup. The private helper is such a copy.

Instead of keeping the copy, I give the base class a protected getPreferences(Context) and have the no-argument version call it with the stored field. Then the subclass helper can go, and both expiration-text methods call getPreferences(context). The file name, the MODE_PRIVATE mode and KEY_EXPIRATION_TEXT_DAY all stay the same, so existing stored values are still read. Other subclasses probably have similar helpers and need a look. A test should pin down that marking the text as shown makes wasExpirationTextShownToday return true for the same day.